DatabaseManager offers two static accessors for the database helper: getDbHelper and getDbHelperOf. Both return the same thing. The DAOs call the duplicate one. We want a single accessor used throughout, so the API is smaller and there is no question of which one to call.

DatabaseManager has a static getDbHelper(manager) and a static getDbHelperOf(manager). Both simply return manager.getDbHelper(), so they behave identically. HolidayDao uses getDbHelperOf in its read path, which queries Holiday by date, and in its write path, which opens a writable database and begins a transaction. BeaconCacheDao also uses getDbHelperOf in each of its read and write methods. I am keeping getDbHelper because it mirrors the instance method's name, and removing getDbHelperOf. Keeping both, or deprecating one, would leave the ambiguity in place.

Every caller has to switch, or the build fails once the method is gone. That means both DAOs, and I still need to search the rest of the project for remaining uses. Behaviour does not change: the lock and the transaction handling stay as they are. A clean compile is the real check. The existing DAO tests for holiday lookup and beacon caching should still pass unchanged.